The Loop puzzle's board and its preview do not size themselves to the space they are given. Both are placed in a plain box, so their content cannot tell how wide or tall the area is. Dot spacing, clue label size and touch positions therefore cannot follow the real available area, for example on a narrow screen or in a small preview tile. The board and the preview should fill the smaller side of their space as a square, with clues measured for that cell size, and dragging should still draw paths.

Today both Loop composables wrap their content in `Draw.box`. The playing board uses key input and `LineSolver.CONTENT_ALIGNMENT` with a `BoardContent` lambda. The preview uses `PreviewContent` with kind byte 4. A plain box gives its content no constraints scope, so the lambda cannot read a max width or height. Cell size has to come from somewhere other than the space itself, which is the root of the mis-sizing. Also, `BoardContent` is a generic name that the Links puzzle uses too, so it is unclear which game's content a call builds.

I'll switch both calls to `Draw.boxWithConstraints` and keep the modifier, alignment, lambda keys and flag arguments the same. The board content moves to a Loop-specific class. It reads `ConstraintsScope`, takes the smaller of max width and height as the side, and makes a cell side / (size + 1), because the dots sit half a cell in from the edge. It rebuilds the clue labels only when the cell size changes, and attaches drag input while the board is enabled. The preview moves to the existing `ComposableLambda` with kind 4, which probably already expects a constraints scope. I prefer this to passing a size down from the caller, because the content then follows whatever space it is really given.

The Links puzzle's call needs renaming to its own content class so the names stay apart. Edge cases are non-square areas, very small sizes, and labels going stale after a resize. A test should check that the board stays square at the smaller extent, that labels are re-measured when the cell size changes, and that a drag across neighbouring dots makes one move.